The system news list code is hard to read. In the merge loop, the flag `isHasRepeat` means the opposite of its name: it stays true when no existing item shares the Tid, and true means the item gets added. A comment has to apologise for this. The parse callback copies the response string into `productInfo` for no reason, and names each parsed item `mdpi`, which says nothing. Clean these up so the names say what they mean and readers stop being misled. Behaviour must stay exactly the same. The same tidy-up is running across sibling activities.

Right now the merge step in the message handler works like this. When `mSysInfoList.InfoList` already has items, it walks `mSystellList`. For each entry it sets a flag to true and scans every existing item, setting the flag to false if any existing item's Tid equals the new one. If the flag is still true, it inserts the entry at `insertAt`, which starts at 0 for the first page and at the end of the list otherwise, and increments `insertAt`. The flag is called `isHasRepeat`, but true means "no repeat". The comment even opens with "Despite its name". I'll rename it `isNew`. The comment can then drop that caveat and keep the useful notes: true means added, and existing items must have a non-null Tid, because `.equals` is called on the existing item's Tid. SubBlockActivity makes the same rename in its own dedup loop, so the two read alike.

I'm not adding a `break` after a match here, even though SubBlockActivity's loop has one. Adding it would leave the outcome unchanged. But the goal is a pure rename, and I'd rather not touch the loop's shape. The inner loop also runs over the list as it grows, since `InfoList.size()` is read each pass. That also stays as it is.

In `ParseDataSuccess`, `new String(response)` just builds an identical copy of a String. Passing `response` straight to `JSONObject` gives the same parse and the same JSONException behaviour for a malformed response. MyLetterListActivity drops the same copy. In the item loop, `mdpi` becomes `item`. The `getString` calls, their order, and the whole-response failure when a field is missing all stay as they are. The success-only-on-"1" comment and the no-data paths are untouched.

None of this should change observable behaviour, so a test should pin the current semantics. Merging a page whose entries share some Tids with the existing list should add only the unseen ones, at position 0 for the first page or appended otherwise, in their original order. A response with one item missing a field should still fall to the failure view. Result values other than "1" should still show the no-data view. I'll also check that no other code in the file refers to the old local names. They're all local, so that's probably fine.